Tap-to-focus and continuous focus are silently dropped whenever the camera provider reports itself busy, so a user tapping the preview, or the app starting continuous-picture focus, often gets no response while some other camera operation is under way. Focus requests should go through in that case and be skipped only once the camera has actually been released and can no longer be used.

Right now both startContinuousFocus and startTouchFocus in FocusManager check canFocus() and !cameraProvider.isBusy() before doing anything. They then read the parameters with getParameters, change the focus mode (and, in the touch case, the position and areas), and write them back with setParameters. Being "busy" is far broader than being unusable. Any in-flight operation blocks focus, even though the hardware is still open and could take a new focus mode. The condition that really matters is whether the provider has been released, so I am switching the guard to !cameraProvider.isReleased(). I also want to move both methods to the getParameters2/setParameters2 accessors. The "2" suffix is unclear, and I still need to confirm in CameraProvider that this pair does not itself refuse or wait while busy. Otherwise loosening the guard here gains nothing.

Edge cases: the camera could be released between the isReleased check and the parameter calls. I need to check how the provider behaves then. In the touch path, cancelAutoFocus must still run before the new parameters are applied and autoFocus restarts. Other callers of isBusy should be reviewed for the same over-broad gating. Tests should pin down three things. Focus runs while the provider is busy but not released. Nothing is called on a released provider. In touch focus, cancelAutoFocus comes before the parameter write and the autoFocus call.